ParseFieldsAction, the callback that re-reads the aperture and focal fields in the lens dialog, is typed against an unclear interface, G4.a_2, with method c(), and returns v4.h_2.a. The name says nothing about its role. It should use the standard Kotlin function interface so readers and callers can see what it is.

ParseFieldsAction parses both text fields. If either fails, it disables the button; it enables the button only when both parse. It implements G4.a_2 and exposes this through c(), returning v4.h_2.a on every path. Those names hide that this is a zero-argument Kotlin lambda returning Unit. Related classes such as CloseDrawerAction and RefreshDialogTask are moving to SuspendLambda, Function2, create, invoke and invokeSuspend, so this class should follow the same convention. I implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE on both the early-failure path and the normal path. The parsing logic, the null handling for the view, and the enable/disable rules stay as they are.

Anything that calls c() directly, or that casts to G4.a_2, probably needs updating, and I need to check those call sites. A test should confirm that invoke() disables the button when either field fails to parse, including a null field, enables it when both parse, and always returns Unit.INSTANCE.